When a status in the data exchange screen has a full web address as its image path, such as a video download URL, the image does not display. Only pexels links load directly today. Any http(s) path should load straight from its URL with the placeholder, so those posts show their image.

In displayImage, DataExchangeScreen picks a loading route from getStatus_image_path(). A path containing "pexels" goes straight to Glide with R.drawable.placeholder. Every other path is treated as a Firebase Storage path. A video download URL is a full web address but not a pexels one, so it goes down the Storage route as if it were a storage child path and probably fails. The check matches a single host when the real difference is whether the path is a URL at all. I will test for "http" instead, which covers pexels images and download URLs alike, and update the comment to match.

This still uses a substring match, not a prefix check or URI parsing. A storage path that happens to contain "http" would be loaded as a URL, but bare storage names like "img.png" do not. A test should pin down both routes: a plain storage name still loads from Storage, and an http URL loads directly with the placeholder.